Across the app's presenters and callbacks, server responses are treated as successful by comparing the response code against a bare literal 0. The same magic number is copied into story, sign-in, user and homework modules. The success code should be defined once in the shared networking layer so the meaning is explicit and a change to it does not need edits scattered across every module.

In StoryListPresenter, four callbacks decide success with getCode() == 0. These are the story list, the recommend list, the delete (BaseBean), and the subject list. On success each calls the view method, such as showStoryList, showRecommendList, delSuccess or showSubjectList, and otherwise usually tips the server message. The same literal appears in the other story presenters, SigninPreserter, SignStatusPresenter, UserInfoPresenter, LoginRongCallback and ReminderCallback. The number carries the meaning "success" only by convention, and nothing ties all these copies together. I want one named constant, Code.SUCCESS, in the compoent_basic network package next to ResultCallback, because every module already depends on that package. Putting it on BaseBean or as a method there would fit some callers, but not every response type clearly extends it, so a plain constant class is simpler.

The change must be behaviour-neutral. Code.SUCCESS has to equal 0 and be an int, so the == comparison stays exact. Each edited file needs the import. UserInfoPresenter also compares against 3016. I leave that literal alone for now, though it probably belongs in the same class later. Comments that still say "Code 0" remain true. A small test should pin Code.SUCCESS to 0 and confirm that a response with code 0 still reaches the success path while any non-zero code shows the tip.